In the playlist screen, the row items in the normal and selected groups are positioned relative to the whole screen instead of the list band they sit in. Rows should take the list area as their parent so that they lay out and stay inside that band.

Today layoutItems() clears the background on normalGroup and selGroup, builds the rows, and then gives both groups listRect as background and the same yOff as their y position. Nothing ties the groups' items to listRect as a parent region, so the rows are probably positioned against the screen rather than the band. Calling setRegion(listRect) on both groups after the background and y are set fixes that. The groups and listRect already exist here, so this is simpler than adjusting every cell's coordinates by hand.

layoutItems() can run more than once, so at the top, next to the background reset, I also set the region back to null. That way a stale region from an earlier layout cannot affect the rebuild before listRect is recomputed. setRegion itself has to exist on the group type, and how it treats a null region needs checking. A test should check that after layout the row items' positions are relative to listRect, and that relayout with a different listRect uses the new band.